MainActivity relies on bare numbers that hide what they mean. It compares the SDK level against 32 before asking for the notification permission. It works out elapsed hours by dividing by a hand-written product. It sizes the entry dialog with -1 and -2. Readers have to know each value by heart, and a wrong edit is easy to miss. Replace these with named, self-describing values without changing any behaviour, in line with the same cleanup in the widget and shift-list screens.

Three places in MainActivity carry magic numbers. The permission gate `Build.VERSION.SDK_INT > 32` means "API 33 and up", which is exactly `> Build.VERSION_CODES.S_V2`, because S_V2 is 32. Swapping it keeps the comparison operator, so CheckNotificationPermission still runs only on 33+. The dialog call `setLayout(-1, -2)` is MATCH_PARENT by WRAP_CONTENT. Using the `ViewGroup.LayoutParams` names needs the ViewGroup import and leaves the width and height as they are. I prefer the framework constants over new project constants here because they already exist and say what they mean.

The hours calculation needs the most care. Today the millisecond difference is cast to double and then divided by the int `1000 * 60 * 60`, so the result stays fractional. The existing comment's example, a 09:00 start at 16:30, gives 7.5. I want to divide by a shared `Constants.MILLIS_DIVIDER` and drop the cast. That is only correct if the constant is a floating-point value such as 3600000.0. If it were an int or long, the division would truncate 7.5 to 7 and break the "Decimal(7.5h)" display. So I have to check how that constant is declared in Constants, and add it there if it is missing. A test should pin down that a 7h30m difference yields exactly 7.5. The other screens get the same treatment, which probably means checking that the filter and request-code constants they use are defined in Constants too.